Every caller reaches the application core through an accessor named `getInstance_2()`. The trailing "_2" reads like a leftover and tells a reader nothing. Because it differs from the usual singleton convention, newcomers keep looking for a plain `getInstance()` or wonder whether a second instance exists. The call sites in the "My" screen, the main tab activity, the expandable list adapter and the registration tests should all use the conventional `getInstance()` name for the shared `AppCore`. Behaviour must not change: the same single core keeps serving navigation, member data, image loading, cart counts and logout.

In `MyActivity`, every interaction with the app core goes through `AppCore.getInstance_2()`. `myOnClick` uses it to open the member-info, order, balance, address, member-centre and contact screens, and to call `appLogout(this)`. `onResume` uses it to read the current member's nickname, head path and sex, and to get the image loader for the placeholder or avatar. `initView` uses it to fetch `getAppVersion()` for the version label. None of that logic is at fault. The only problem is the accessor's odd name, which callers across the project repeat.

The cause is purely a naming one. The core's accessor is called `getInstance_2()`, and it is unclear why it carries that suffix. I want the conventional `getInstance()` name so the code reads like an ordinary singleton. I am assuming `AppCore` itself exposes the instance under `getInstance()` after the rename. That class is where the name is defined, and it still needs a look to confirm that only one accessor remains and that a stale `getInstance_2` does not survive beside it.

I considered keeping `getInstance_2()` as a deprecated alias that forwards to `getInstance()`, which would let call sites migrate gradually. It is simpler to rename every caller at once, because the accessor is used everywhere in the same mechanical way. Two names for one object would bring back exactly the confusion this is meant to remove. So in this file I change each call to `getInstance()` and leave the arguments and the surrounding control flow as they are.

The edge cases are the ones the existing code already handles, and they must keep behaving identically. A null head path still falls back to the `ic_launcher` bitmap. The sex check still compares `Sex.MALE.getText()` against the member's sex, constant first, so a null sex picks the woman icon without throwing. Nothing here guards against `getCurrentMember()` returning null. That exposure is unchanged, since every call still resolves to the same shared core. I am only renaming; I am not altering when or how the member is loaded.

The rename has to reach every caller or the build breaks. Beyond this activity, that covers `MainActivity`'s tab handling, version check, cart-count summing and tab icon loading. It also covers `ExpandableListAdapter`'s group and check images, and the `RegisterAndPasswordTest` assertions on the current member and stored settings. Other activities probably call the accessor too, so I will search the whole project for `getInstance_2` and leave no occurrence behind. The compiler will point out any I miss.

For tests, the existing registration test is the natural guard. After registering, it asserts that the mobile number, the nickname "新邻居", the sex "女" and the saved `login_mobileNo` setting are all reachable through the core. With its calls switched to `getInstance()`, it should pass unchanged, which pins down that the renamed accessor returns the same populated instance. A small extra check that repeated `getInstance()` calls return the identical object would lock in the singleton behaviour that every call site depends on.